Nested-struct serialization in our Jce classes goes through the stream methods `m` and `g`, and array fields go through `y` and `r`. From those names nobody can tell what a call does. QueryReq and its sibling classes should call the stream's descriptive struct and array read/write methods, with the same wire behaviour as now.

QueryReq's writeTo writes `cinfo` at tag 0 with `_os.m` only when it is non-null. readFrom restores it with `_is.g(cache_cinfo, 0, false)`, using the static cache as the type template. The calls work, but the single-letter names hide their purpose. The same pattern repeats in CommentInfo, CommentsHasAnswer, the request and response wrappers, and ClassNode. Arrays there use `y`/`r`. I'm switching every nested-struct call to `writeStruct`/`readStruct` and every array call to `writeArray`/`readArray`.

I'm only changing the call sites, with the same arguments, tags, null guards and `false` required flags. The primitive and string calls (`k`, `e`, `F`, `o`) stay as they are for now. The new methods must exist on JceOutputStream/JceInputStream. It still needs a look whether they replace the old ones or sit beside them, and whether any other caller still uses `m`, `g`, `y` or `r`. A round-trip test should pin down that a QueryReq with and without `cinfo` serializes and parses back to identical bytes and fields. It should check CommentInfo the same way, including its nested `vAnswerList` array.